The Compose previews for the vendor cards no longer build. They still use the old palette group `palette.base.background` and old parameter names on `Vendor` (`comment`) and `VendorBatch` (`orderId`, `address`, `onClick`). These no longer match the components or the theme. The previews should compile again and render the sample cafe data with the current API, so designers and developers can see these cards in the IDE.

The two preview lambdas, `vendorAddressPreview` and `vendorPreview`, are each a padded Column painted with `UzumThemeAccessor.palette.base.background`. Inside sit a `Vendor` and a `VendorBatch` with sample text. The components now take `Vendor(title, address, note)` and `VendorBatch(count, title, note, onBatchHintClick)`. The screen code that calls them already uses those names, and the other component code moved to groups like `palette.neutral` and `palette.primary`. So the previews are the stale callers. I rename the arguments to match: `comment` becomes `note`, `orderId` becomes `count`, `address` becomes `note`, and `onClick` becomes `onBatchHintClick` with the no-op lambda kept. The background switches to `palette.neutral.background`. I'm assuming `neutral` exposes a `background` member, which still needs checking against the palette class.

I'm not adding any adapter or keeping the old parameter names. The production callers have already moved, so the previews should just follow them. The sample strings stay as they are, including the long comment used to exercise wrapping. The test here is simply that the module compiles. The previews should also render both cards on the neutral background without a crash from the tooltip or the onBatchHintClick chip.